The zibei card on this screen builds its content from a class named PoemCardContent, even though it shows generation names and member counts. That name misleads readers. The card should use the family-content lambda class that sibling screens now share, with the same arguments and unchanged behaviour.

Today ZibeiScreenContent draws its first card through H1_2.d. The content comes from U.f_2.b(-722348686, ...), which wraps a PoemCardContent built with tag 3, namesState, countsState, selectedState and the viewModel. The class name suggests poem rendering, but the captured states are the generation names, the member counts and the current selection. Related files are being moved to clearer names under the app.family2 package: SettingsScreen now uses ContentLambda instead of FamilyCardContent, and MonthItemsContent reads ZibeiUiState.genCounts and genNames. So the reference here has to follow, and FamilyContentLambda is the type that takes this tag-based argument list.

I keep everything else the same: the key -722348686, the argument order, the tag value 3, and the flags 196608 and 17 passed to H1_2.d. Only the constructed type changes. The second card, with shape2, cardColors2 and cardElevation2, stays untouched. I still need to check that FamilyContentLambda's constructor accepts this exact (int, state, state, state, viewModel) signature and that tag 3 selects the zibei branch. A compile check plus a render of the zibei screen should confirm that the names, counts and selection behave as before.